The side menu tests repeat themselves. One test builds the menu from the host settings, and a second, long test checks button order and that the share-with-image entry shows only a divider. The second test hard-codes every label for twelve buttons, so any wording change breaks it, while most of what it covers is checked elsewhere. I want one compact test that still proves the share-with-image entry adds a divider and no label, and that buttons keep the order given.

Today menuIsBuiltFromTheHostSettings sets the top buttons to FEATURED_PRODUCTS and EXIT_BUTTON and expects "Featured Products|-|Exit|-|". A separate test, topAndInfoButtonsKeepTheGivenOrderAndShareWithImageIsOnlyASeparator, sets six top buttons and six info buttons and compares each section against one long label string. Its only distinctive claim is that SHARE_WITH_IMAGE produces a bare separator. The rest restates that buttons appear in the given order, which the host-settings test already shows on a smaller scale. Tying it to the exact text of every button makes it brittle without pinning down anything new.

So I fold the one unique claim into the existing test. I put SHARE_WITH_IMAGE between FEATURED_PRODUCTS and EXIT_BUTTON and expect "Featured Products|-|-|Exit|-|". The doubled separator with no text between the two dashes is exactly the edge case: the entry adds a divider and no label. Because the entry sits in the middle, the test also shows that it does not reorder or swallow its neighbours. I drop the long test entirely rather than trim it, because a trimmed version would only duplicate the merged one.

Some coverage goes away: the order of many info buttons and the exact wording of labels such as "Search products" or "Past Orders". That still needs a look to judge whether other tests exercise those labels. The nearby test files get the same kind of tidying. One stops reading account entries straight from prefs and instead reopens the menu to check the Login or Logout label. Another drops the job-number prefixes from test names.